The app's RecyclerView code still targets the old support library and calls methods by short, unclear names like `f(...)` that are not the public RecyclerView API. Move these classes to AndroidX RecyclerView and use the real public API, so the project compiles against current libraries and the code reads clearly.

Right now `RecyclerItemClickListener` imports `RecyclerView` from `android.support.v7.widget`. In `onInterceptTouchEvent`, once the gesture detector reports a tap on a child, it passes that child's position to the listener through `rv.f(childView)`. That name is unclear, and it is not part of the public RecyclerView API. Once the import points at `androidx.recyclerview.widget.RecyclerView`, the call will not resolve at all. So I switch the import and call `getChildAdapterPosition(childView)`, which returns the adapter position I expect `f` was meant to supply. I keep the never-intercept behaviour, still returning false, exactly as it is.

The same migration runs through the codebase. `SpaceItemDecoration` gets the same rename, `AnchorAdapter` moves to `getAdapterPosition()`, and the decorations' `k` overrides become `onDraw`. The binding classes and other files also need their support imports switched to AndroidX. One edge case matters: `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed, and the listener would receive that. A test should check that tapping the n-th item reports position n.